An ACL add request for the 5G service is sent to a device as ASN.1. Nothing checks how it is laid out on the wire: one sequence holding the user id, device id, port and device IP address, in that order. If the layout drifts, devices reject or misread the whitelist request. We want a test that fixes this encoding.

AsnAddACLReq carries four fields: iUserID, iDevID and iPort as BigIntegers, and strDevIpAddress as bytes. Its serialize method writes them into an Encoder from net.commustru.fstru. The existing test in Idn5gResourcesTest covers the add-ACL flow end to end. It asserts the "10.0.0.2:830" endpoint the peer receives and the "addacl white list success" response, but it never looks at the bytes. A field left out, fields swapped, or fields written outside a wrapping sequence would probably still pass that flow test, because the test only records the address and port.

So I'll add a unit test that builds the request, serializes it, and reads it back with the library's Decoder. That is better than comparing against a hard-coded byte array. A decode checks the structure I care about, and it doesn't tie the test to length-encoding details I'd have to work out by hand. The test opens the sequence with deserializeSequence. It then reads three integers, 1, 8 and 830, in that order, followed by the octet string "10.0.0.2" decoded as UTF-8. Last, it calls finishedBy with the sequence number, so any trailing or extra field fails the test. The only new thing the file needs is imports for Decoder and Encoder.